The hooks that list screens override from the shared refresh-activity base class have misleading names. `updateList` actually sets the left title-bar item. `getLayoutType` returns a grid column count. `loadData`, `isResponseSuccess`, `handleFailure`, `getEmptyImageRes` and `onTitleBarRightClick` don't match how the rest of the base class now names things. The album-picking screen used when publishing should follow the clearer naming, as the sibling list screens are doing. Its behaviour must stay exactly as it is: a two-column grid, a skip button, page-one local albums, and the empty icon.

PublishAlbumListActivity overrides several BaseRefreshActivity hooks:

- `getLayoutType` returns 2.
- `getEmptyImageRes` returns the empty icon.
- `loadData(page, pageSize)` fetches through `ReqManager.reqAlbumList`.
- `onTitleBarRightClick` finishes the screen and then posts an event.

`initView` calls `updateList(1012, null, 0)` to set up the left title item. The success callback gates on `isResponseSuccess`, and the failure path goes to `handleFailure`. Local albums come from `TempAlbumManager.loadAllAlbums`.

The base class hooks are probably being renamed across the project. CarAlbumListActivity and MsgNotificationActivity move to the same names, so this screen has to follow. Otherwise its `@Override` methods stop compiling, or quietly stop being called if an annotation were missing.

I'm renaming rather than keeping the old names as aliases in the base class, because aliases would leave two names for one hook. The new mapping is:

- `getLayoutType` becomes `getGridSpanCount`.
- `updateList` becomes `setLeftItem`.
- `onTitleBarRightClick` becomes `onRightClick`.
- `getEmptyImageRes` becomes `getEmptyIconRes`.
- `loadData` becomes `requestPage`.
- `isResponseSuccess` becomes `onAccept`.
- `handleFailure` becomes `onReject`.
- `loadAllAlbums` becomes `listAlbums`.

`onAccept` is still used as a boolean success check, so the response gate keeps its current meaning. The name reads a little oddly for a predicate, but I'm not changing its use here.

The comments that point at the old names need updating too. One says the right button is explained in `onTitleBarRightClick`. Another says an incomplete response skips `handleFailure`. Both would be stale otherwise.

Nothing else in the logic moves:

- The skip handler still calls `super` first, then `finish()`, then posts its event.
- Local albums are still added only on page 1, at index 0.
- A failed or incomplete response still sends nothing to the handler.

To be done, the whole project should compile with no remaining overrides of the old names. A quick check of the screen should confirm four things: it lays out two columns, the empty state shows `ic_keepfit_his_empty`, "跳过" closes the screen and still delivers its event, and a network failure reaches the base failure handling. I still need to look at the other subclasses of BaseRefreshActivity and other callers of `TempAlbumManager` to make sure none keep the old names.